When I save a book from the add screen, the shared loading indicator is shown as the save starts and hidden again when the save task finishes. The save step should stop driving that indicator, so the screen's loading state stays out of the save flow.

Right now the method that gathers listaDatos (the image URL and the selected categories, with the second category only if datoSelectCategoria_2 is visible) sets loader to VISIBLE just before new setISBN().execute(listaDatos). Then setISBN.onPostExecute sets it to GONE as its first step, before it checks errorNoInternet. So the save flow toggles a loader the rest of the activity probably uses too. That can hide the indicator while some other loading work is still running, or show it where the save should not block the screen. I'll take both calls out of this flow. I won't move them into onPreExecute, because that keeps the same coupling.

Other places that still show or hide loader need a look, so the indicator still reflects their own work. The error handling in onPostExecute stays as it is. A test should check that saving a book leaves loader's visibility unchanged, both on success and on the no-internet error path.